Logging in can crash with a null pointer when one of the subscription entries returned by the server cannot be turned into a subscription. Separately, when cached subscriptions are synced on login, a successful city submit wipes the whole local cache even if the non-city submit just failed, so the user's unsent subscriptions are silently lost. Both should be fixed so login is robust and no unsynced data is dropped.

In the loop over tagLibs, each entry goes through newSubscriptionLogin and the result is used straight away with setIssubscribed(true) and getIsVivaCity(). If newSubscriptionLogin returns null, which it probably does for entries it cannot parse, this throws. Skipping null results with a continue is the simplest fix. It drops only the bad entry and keeps the rest of the list, and the city choice still goes to the last valid flagged entry. Aborting the whole loop would lose good data for one bad item.

In the sync path, allSubArray is submitted first, and the cache is cleared only if that succeeds and cityArray is empty. Then the city block runs whether or not the first submit worked, and on obj3 success it calls deleteAllCache. So a failed non-city submit plus a successful city submit deletes entries the server never took. I'll record the first submit's result in a flag that starts true, so an empty allSubArray counts as nothing pending. The city branch then clears the cache only when both submits succeeded. I'll update the comment to match. Tests should pin down four cases: a null subscription entry is skipped without a crash; a failed non-city submit with a successful city submit keeps the cache; both succeeding clears it; and an empty non-city list with a successful city submit still clears it.